Robolectric tests that build activities or services never close them. When a test ends, its windows can still be attached: overlay views, dialogs, popups. They then outlive the test and carry into Robolectric's set-up of the next one, which makes results depend on test order. The overlay service tests leave both TurboOverlayService and GameMonitorService running, and some tests leave MainActivity instances with dialogs still showing.

Every test should tear down what it opened, dismiss any dialog still up, and let pending window removals finish before the next test starts.

Right now the overlay service test helper builds TurboOverlayService with Robolectric.buildService(...).create().startCommand(0, 1).get() and keeps only the service instance. The controller is never destroyed, so the overlay views the service added through the window manager stay attached after the test. The switching test also builds GameMonitorService with a bare create() and TurboOverlayService with create().startCommand(0, 1), and neither of those is destroyed either. tearDown resets the database and some static flags such as CrosshairService.isRunning and ReplayHelper.recording, but it does not touch anything lifecycle-related. The fragment tests, InstantReplayServiceTest and DetectedGamesTest have the same problem with MainActivity and MediaProjectionActivity controllers.

Instead of adding one-off destroy calls in each class, I want a small shared helper, Opened. Each test wraps a controller in it, and the helper records a closer for that controller and hands the controller back unchanged. That lets the existing call chains keep their shape; they just pass through opened.service(...) or opened.activity(...). Activities get close() and services get destroy(). In @After, close() first dismisses any dialog in ShadowDialog.getShownDialogs() that is still showing. It then runs the closers with the latest opened first, because a service started by an activity, or an overlay started by the monitor, should go before whatever started it. Last, it idles the main looper for ShadowChoreographer.getFrameDelay(). The idle matters because removeView only takes effect once the looper processes the removal, and that removal waits behind a layout pass that runs on the next frame. Without the idle, a "closed" window could still be attached when the next test begins.

There are some edge cases. Activity and service controllers are mixed in one deque, and dismissing dialogs up front avoids leaked-window noise when an activity closes under a dialog. InstantReplayServiceTest already destroys its own controller before calling opened.close(), so Opened only has to cover what that test builds beyond that controller. It is probably worth checking that destroying a service twice is never triggered through Opened. opened.close() has to run before AppDatabaseReset.reset() in every tearDown. Services may write to the database while they are destroyed, so the database must still be open at that point.

Beyond this file, GameSettingsFragmentTest and ReplayFragmentTest need their expression-bodied closeDatabase turned into a tearDown that closes Opened first. DetectedGamesTest needs a new @After, and once activities go through opened.activity its ActivityController import is probably no longer needed.

For a test, the panel test should also pin down that the panel's popup does not outlive the panel. After clicking the replay option, I deliver ACTION_LOCALE_CHANGED, which rebuilds the panel, and then assert that shadowOf(context).latestPopupWindow is no longer showing. That makes sure a popup that was tied to the old panel gets dismissed along with it and is not left orphaned.